The analytics models in nl.galtatia.analytics.models, NfcMetric among them, mark their JSON names with a project-local serialization.FieldName annotation. The serializer that actually writes these models is Gson, and Gson reads only its own SerializedName annotation. That leaves the wire names tied to Kotlin and Java member names rather than to the strings written in the annotations. Every model, both data-class fields and enum constants, should have its names recognised by Gson. The emitted JSON should match the declared names exactly, and a later rename should not silently change the payload.

NfcMetric has eight constructor properties, each annotated with @field:FieldName and a name string. readerStatus is nullable and defaults to null. statusCodes is a required list. The nested ReaderStatus enum gives each constant a FieldName equal to its own name and a matching value. FieldName comes from serialization, which is not Gson's annotation. Gson falls back to member names when it finds no SerializedName, so output looks correct only because every string equals its member name.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation with it, keeping every name string as it is. On the data-class properties I keep the @field: use-site target, because Gson reflects over backing fields and the annotation has to land there. On enum constants the annotation goes directly on the constant, which is where Gson looks. I could drop the annotations altogether, since the names already match, but then a rename would silently change the wire format. The KDoc on ReaderStatus names the annotation, so I'll update it to say SerializedName. That keeps the note in line with the code: a constant's name, value and annotation string must all be updated together.

The same swap applies to sibling models: Device, FlowConfiguration, ExceptionOccurredData, and the Java Completion enum. The comments there that name FieldName also get updated. Some of those files put the annotation on the property without @field:, and I should check where it lands for Gson. Once nothing else uses serialization.FieldName, it is probably removable, but that still needs a search across the project. Gson also has to be a dependency of this module.

A test should serialize an NfcMetric with readerStatus left null and confirm the output has the expected keys, including statusCodes. It should also check that readerStatus is omitted under Gson's default null handling. A second check should serialize each ReaderStatus constant and confirm the string matches its annotation. Finally, the test should round-trip a JSON payload back into NfcMetric.